The presenter behind the "my points" screen (我的积分) has the vague name IntegralPresenter2. The name says nothing about its job, and the "2" suggests a leftover copy. The presenter drives the points-stream view, and its name should say so, so that readers of the activity can tell at a glance what it does. The screen itself should work exactly as it does now.

MyIntegralActivity holds an IntegralPresenter2 field. It builds the presenter with itself as the IntegralStreamView and then calls presenter.loading(presenter.getmPage()) for the first page before the adapter is attached. The presenter is a BasePresenter<IntegralStreamView> with a currentPage counter and a Call. So its real job is to serve the integral stream, but the numeric suffix hides that. I am renaming the class to IntegralStreamPresenter, in the same package, to match IntegralStreamView and IntegralStreamAdapter. I am only renaming, not merging it into some other presenter, so the loading and paging logic stays the same.

In this activity the import, the field type and the constructor call all have to change. The class declaration and its constructor are renamed with it. The call order stays the same: the first load still uses the presenter's own page counter. I still need to search the project for any other use of IntegralPresenter2, such as other screens, tests, or proguard rules. Any such reference would break the build. Nothing in runtime behaviour changes, so the check that matters is that the project compiles and that the points screen still loads the first page and pages on from there.